UIUtils only loads images through Coil, but some screens need to show images through Universal Image Loader, with its display options and loading callbacks. Callers, including Java code, need a simple UIUtils entry point that does this instead of using the loader directly.

Right now the image helpers in UIUtils build a Coil ImageRequest and enqueue it on a Coil image loader. Universal Image Loader has no entry point in the object at all. Callers that want its DisplayImageOptions or an ImageLoadingListener have to reach for ImageLoader.getInstance() themselves. It probably gets configured in CmnAppSetting.init, and that is worth confirming, because displayImage fails if the loader was never initialized.

I'm adding a thin static `image` overload that takes the ImageView, a nullable URL, nullable options and a nullable listener, and hands them straight to displayImage. I mark it @JvmStatic so Java callers can use it. I'm not routing this through Coil, since those options and callbacks have no direct equivalent there. Nulls pass straight through, so UIL's own defaults apply. A test should check that the call reaches displayImage with the same arguments, and that a null URL doesn't crash.